The attendance detail presenter, and several sibling presenters, build their Rx chains against opaque names such as `rx.j_2`, `ic.a_2.a()` and `nc.a_2.d()`, and pull Logger and RxUtils from inconsistent packages. This makes the scheduling hard to read. The presenters should use the standard RxJava/RxAndroid types with one consistent package layout.

Right now `AttendanceDetailPresenter` subscribes to `getClockInStaffReport(startTime, endTime, userId)` with an anonymous `j_2<ClockInStaffReportBean>`. It observes on `ic.a_2.a()` and subscribes on `nc.a_2.d()`. Nobody can tell from those names which thread each one means. The chain has the usual shape of a presenter, though, and so do the other presenters. It fetches on a background scheduler, delivers to the view on the UI thread, and uses a subscriber that has `onCompleted`. So I'll take these to be the standard RxJava pieces: `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write them out directly instead of wrapping the odd names in a helper. The same goes for Logger and RxUtils, which I'll import from `util` to match NewEmployeeListPresenter, while EventBus stays in `common`.

This isn't a one-file fix. MessageListPresenter, CourseDetailPresenter, ClockInRulePresenter, ApplyJoinCompanyPresenter, AddressPresenter, NewEmployeeListPresenter and CreateQrCodePresenter have the same opaque scheduler pattern, and all of them need the same scheduler swap. Each presenter's own cancellation logic should stay exactly as it is. A test should check that the report request runs on the io scheduler and that `onNext` reaches the view on the main thread.